The `filter` method in `ByteLengthInputFilter` is hard to read. It builds the edited text in locals typed as `Object`, named `obj` and `obj1`, and casts them back to `String` each time they are used. I want it cleaned up so the logic is easy to follow and review, with no change in filtering behaviour.

Today `filter` declares two `Object` locals. It uses the first to build the destination text up to `k` and then append the inserted slice `charsequence.subSequence(i, j)`. It uses the second for that prefix plus the rest of the destination from `l`. Every later use needs a `(String)` cast, and nothing about the names tells a reader that one is the prefix-plus-insertion and the other is the whole candidate text. That text is what `getRemainingLength` is measured against.

The cleanest fix is to declare them as `String` with meaningful names, `head` and `edited`, and drop the casts. The values already come from `toString()`, so the types match and no conversion changes. I'm leaving the StringBuilder chains alone, including the odd empty `new String()` prefix, so the result stays identical. The reuse of `k` and `l` as room counters also stays as it is. That reuse is confusing too, but reworking it is a separate step. No other code needs to change. A test should confirm that accepted and truncated results are unchanged for inserts, replacements and over-limit input.